The Compose alignment constants that the sheet screens use, such as the column horizontal alignment and the row vertical alignment, are reached through a class named `l70`. That name tells a reader nothing. In the business sheet it sits next to descriptive names like `HorizontalAlignment` and `VerticalAlignment`, which makes the layout code hard to follow. The class should be reachable under a name that says it holds alignment values. This must not change any layout or behaviour.

In the business sheet, the main column picks up `l70.r` as its horizontal alignment. Each row picks up `l70.p` as its vertical alignment. The inner weighted text column uses `l70.q`. The static type of each value shows what the class is: an `HorizontalAlignment` in one spot, a `VerticalAlignment` in another. So `l70` is plainly the holder of alignment constants, and `Alignment` is the name that fits. The same class is used elsewhere. The advanced settings sheet uses `.r`, `.p` and `.q`, the home screen singletons use `.q`, and the my-list screen passes `.k` to `BoxKt.d`. All of those call sites and imports need the same rename, and the same pass also renames `bi0` to `SpacerKt` in the files that use it.

I'm keeping the field names `r`, `p` and `q` as they are. Renaming them would mean working out which constant is start, center or top for each one. I can't confirm that from these call sites alone, and guessing wrong would mislead the next reader. Renaming only the class is a pure rename with no semantic risk. There are other poorly named helpers nearby, such as `wd`, `sp` and `ws1`. I'm leaving them alone here so the change stays focused.

Nothing here touches measure policies, the flags passed to `sp.a` and `ws1.a`, or the modifiers, so rendering should be identical. A compile of the whole project is the main check, since any missed reference to `l70` will fail to resolve. The existing UI or screenshot tests for these sheets should pass unchanged.